The event-report field that ad wrappers such as the splash and banner ads inherit is named `ph`, which says nothing about what it holds. Anyone reading the show callbacks has to look up what `ph` is. It should get a descriptive name in every wrapper that uses it. Reporting behaviour must stay exactly as it is.

Today, in the TopOnSplashAd constructor, `ph` is set from `AdEventReport.create(adConfig, 1, getSourceInfo())`. Later, in the show path, the platform, code id, `extValue("top_un")` and ecpm are chained onto it, and only when the resolved platform name is non-empty. `MediationBannerAd` follows a similar pattern with type 2 and "csj_un", except that its ecpm is set whenever `adEcpmInfo` is non-null, outside the platform-name guard. The name `ph` is unclear. Since it always holds an `AdEventReport`, I'm renaming it `adReport`, which reads naturally at each call site.

This is a pure rename. The report must be created with the same arguments, and the platform-name guard stays in place, so a show with no resolved network is still recorded through `AdRiskRecorder` without the extra fields. The field is probably declared in `BaseAdWrapper`, so the declaration changes there, and every subclass that touches `ph` has to change at the same time or the build fails. I'll search the whole project for any other reads of the field, including inside the base class's report method. No new tests are needed beyond confirming the build compiles and that the existing reporting tests still see the same platform, code id and ecpm values.